The second step of the road-pay apply screen talks to its host activity using bare numbers: 1038 as a result code, 999 for going back home on an expired token, and 1, -1, 0 for title style, right action and back-press behaviour. Nobody can tell what these mean without digging into the activity. The calls should read by meaning, with behaviour left exactly as it is.

Today RoadPayApplyStep2Fragment checks `resultCode == 1038` in its result handler to flag a refresh and pop one stacked fragment. It calls `backToHome(999)` when the token has expired, and sets up the title bar with `setTitleStyle(1)`, `setRightAction(-1)` and `setOnBackPressedAction(0,-1)`. Each of these numbers is a convention owned by FragmentActivityBase. Copying them here means a reader has to go and look them up, and a typo would still compile.

I'll use the named constants on FragmentActivityBase instead: PARKING_ROAD_WEB_BACK, TOKEN_EXPIRE, TITLE_STYLE_BLACK, NO_RIGHT_ACTION, BACK_PRESSED_ACTION_BACK and NO_BACK_ACTION. Before relying on them I still need to confirm they exist there and hold exactly 1038, 999, 1, -1, 0 and -1. If any value differs, behaviour silently changes. I'll also check that -1 is really meant as "none" in both the right-action and back-action slots. Declaring private constants in this fragment would only move the duplication, so referencing the activity's names is better. There is no logic change, so the existing result-code and title-setup paths should behave identically. A quick check that step 2's title bar and the 1038 refresh-and-pop path still work is enough. The comment mentioning 1038 can stay, since the value is unchanged.